The integration tests each carry their own private copies of the same small helpers. These include parsing a Commands XML document into UDT command objects with the test database user, and reading a single value from an SQL query. Other helpers cover copying data files, reading and writing text files, and making clean scratch folders. The copies differ slightly, they drift apart over time, and they clutter the tests with imports and boilerplate. We want the UDT command executor test and its neighbours to use one shared set of test helpers. The tests should read as plain scenarios and keep checking exactly what they check today.

Right now CommandExecutorTest declares two static helpers. The first, parse, takes the test.db.user system property and selects every Command element from the parsed XML. It builds a parser for each one through CommandParserProvider.createInstance, with that user as both user arguments, and collects the ICommand results. The second, single, runs a query and returns the first column of the first row, or null when there is no row. UDSServicesTest repeats the parser logic inline in its setup, only it loops over separate Command strings instead of one Commands document. The authentication test keeps its own folder and read helpers. That is the same idea written three ways.

The cause is simply that there is no shared place for these helpers. So I am moving them into the common fixture classes: command parsing into DsaFixture, next to createDatabase, and single-value querying into TestServer, which already owns connect. For this test the move means static imports of DsaFixture.commands and TestServer.query. The XmlHelper, XmlUtil, ICommand, CommandParserProvider, ResultSet, List, ArrayList and Element imports go away. The test body stays the same, with parse renamed to commands and single renamed to query.

One option would be to keep a thin local wrapper in each test that delegates to the fixture. I'm not doing that, because it would keep the duplication in name and the drift risk along with it. Another option would be an overload that takes a list of Command strings, to fit UDSServicesTest's old style. But wrapping those three commands in a single Commands element is trivial. One XML-document form keeps the helper's signature to a connection plus a string, which matches how CommandExecutorTest already calls it.

The details that must carry over exactly are these. The shared query has to return null when the result set is empty, because the rollback check asserts null for a table named 'other' that must not exist. It also has to return the value as a string, because the count assertion compares against "0". The shared commands helper has to read the database user from the same system property and pass it in both user slots. Otherwise the catalogue rows or the permissions probably come out differently. It should also select Command children of the parsed document the same way, so the same command sequence in the same order reaches executeCommands. The executor call still passes "test" as its last argument.

Other things change along with this. DsaFixture picks up the XML and command-parser imports. It also gains a folder helper that the constructor now uses. The serve method copies by the source's own file name, so UDSServicesTest can serve uds/deploy.xml directly instead of copying handlers.xml by hand. createDatabase goes through TestServer's read and execute helpers. The authentication test switches to the shared folder, read, write and query helpers. Any remaining callers of the old local helpers still need a look so nothing keeps a stale private copy.

For verification, the test itself is the pin. Its assertions stay the same, so it should pass unchanged against the shared helpers. That covers the table and field names in the catalogue, the insert into the physical tables, the unique-name violation, and the batch rollback on a failing DropTable that leaves no 'other' row behind. If query or commands behaved even slightly differently from the old local versions, these assertions would catch it.